On the home screen, the shop's pop-up message does nothing. When the shop sends a message with a title, HTML content and an optional link, no alert appears. Pages the shop wants shown in a pop-up panel also never open. The app also never asks for the user's location after the notification permission step, so the shop cannot receive the position. Even when the page gets a position, it does not reach the app in a usable form. These should work: messages shown as alerts with a way to follow their link, pages shown in a closable sheet, and the location asked for and passed on.

Right now `showPopup(JSONObject)` and `openPopupWebview(String)` in HomeActivity have empty bodies. Whatever calls them, probably the web bridge or the home data load, gets no visible result. The permission flow has a similar gap. When notifications are not yet allowed on Tiramisu and up, the code sets `pendingRequest` and launches `notificationPermissionLauncher` for POST_NOTIFICATIONS. Nothing follows that, and the else path does nothing at all. Location is only handled if a result for ACCESS_FINE_LOCATION happens to come back through `handlePermissionResults`, and nothing ever asks for it.

I want location to be the next step in every case. I'll add a small `requestLocation()` that sets `pendingRequest` to -1 and launches the same launcher with ACCESS_FINE_LOCATION. The -1 should send the result down the location branch of `handlePermissionResults` and keep it out of the notification branch. I call it at the end of the branch that handles the notification answer, after the alert shown there, and in the new else branch where notifications are already allowed or the OS is older. Reusing the one launcher avoids registering a second one. The injected geolocation script also changes. The bridge's `setLatLong` probably takes strings, and JavaScript numbers may not convert cleanly across the bridge. So I wrap the latitude and longitude in `String(...)` on the page side.

For `showPopup` I use ThemedAlertBuilder. The title comes from "title", and "content" goes through `Html.fromHtml` in legacy mode. The first button, with resource id 2131886187, just closes the alert. It is unclear what that numeric id names, but I use the same one for the sheet's close button so the two match. If "url" is not empty, a second button labelled `R.string.button_read` calls `appPrefs.openUrl`. `optString` returns an empty string for missing keys, so a message without a url shows only one button and missing fields don't crash.

For `openPopupWebview` I reuse the `bottom_sheet_html` layout inside a BottomSheetDialog instead of building a new layout. In that sheet I hide the title, the disagree button and the progress bar. The agree button becomes the close button. The web view is loaded through `appPrefs.loadWebView` with `buildWebUrl(url)` and the existing `webBridge`, so the page can still call back into the app.

Tests should check several things. A popup with a url shows two buttons, and the second opens the url. A popup without a url shows one button. The sheet shows a web view and closes when its button is pressed. After the notification step, either branch leads to a location permission request. The home screen tests already skip REQUEST_PERMISSIONS intents when looking at started activities, so those extra requests should not break the other assertions.